FallListOwner in package ft still depends on the old helper types in the shared packages. The spotlight onboarding flow keeps its current step in an IntBox, and the file relies on unqualified references to types that now live in app.core, app.ui and the me.velrator packages. Other files are moving to the consolidated helper set, so this file has to follow. Otherwise it won't compile against the reorganised helpers. The onboarding step behaviour itself must stay exactly the same.

Today, when a root view exists and overlayView is still null, the spotlight overlay builds a fixed steps array of three string resource ids. It tracks the current index in a mutable IntBox starting at 0 and passes that box to the static bindStep. bindStep reads current.value, decides isLast by comparing the index with steps.length - 1, and updates the counter, title, body and buttons. The box exists because the click listeners and bindStep all need to share and advance one index across calls.

The helper types are being reorganised across the project. In ActionLambda4, IntBox becomes SerializableInt and MapFactory becomes MapUtils. FtUtils lives in app.ui and now uses ValueTransform and TaggedHolder. So this file has to drop IntBox and declare current as a SerializableInt, built with 0 in the same way. bindStep's parameter type changes to match, and its body can keep reading .value unchanged. I also need imports for the types that now come from app.core and app.ui, such as ClickForwarder, FtUtils, ResultCallback, ListUtils, MapUtils and BadgeType, plus wildcard imports of the me.velrator packages. I'll keep it a type swap rather than replace the holder with something like an AtomicInteger. That way this file matches the other call sites and the lambdas that capture the box.

The remaining IntBox references elsewhere still need a look, including whatever click listener advances current inside the overlay, so the types line up. A test should pin down that the first step shows index 0, that advancing moves through all three steps, and that the last step is detected when the index equals steps.length - 1. It should also check that a second call while overlayView is non-null does nothing.